In the total distance travelled stat, the home team's value appears on the away side of the comparison bar and the away team's on the home side, unlike other stats. Separately, when one team's share is so large that the rounded split goes past the bar total, the bar does not switch to one team taking the whole bar. Both should render correctly.

In getTotalDistanceTravelledForPeriods I convert both distances to tenths and pass home then away to calculateTotals. Then I destructure the result as advantage2, advantage1, total, so home lands in the second slot and away in the first. The comment there calls this intentional, but it does not match how the summary is read. The fix is to destructure as advantage1, advantage2 so home is first. I will update both comments. The leadingTeamId logic stays as it is, because defineLeadingTeamId already takes the home and away tenths directly and never depended on the bar order.

In calculateTotalsWithGraphicOptimizations, result2 is staticTotal minus result1, so result1 + result2 always equals staticTotal. That makes overflowTotal > staticTotal impossible, and the one-party-takes-all branches can never run. If result1 ever goes past staticTotal, result2 probably goes negative and falls through to the later branches. Using maxOf(result1, result2) fixes this, because it detects either side exceeding staticTotal while the existing result1 > result2 and result1 < result2 checks still pick the winner. Tests should cover home distance appearing as advantage1, a lopsided split giving the full bar to one side in each direction, and a normal split staying unchanged.